The folder filter's sort button does not work today. Its apply action calls a static sort helper and reads sort state from places that don't match the current sort view model API, so it does not line up with the rest of the code. Tapping sort should open the sort dialog with the currently selected sort and its options. When no sort is selected, nothing should open.

Right now `SortApplyFunction` reads `receiver.state` and pulls the selection from `state.sortState.selectedSortFlow`. It then calls a static `SortUseCase.openSortFilter` with named arguments `vm`, `selectedSort`, `sorts` and `onKeyClick`. The sort API is really an instance method, `openSortFilter(currentSort, sortList, onSelected)`, on the view model that `receiver.sortUseCase` holds. It now takes a `List<FilterSingleItem>` and a `(String) -> Unit` callback. The composable also reads `selectedSortFlow` straight off `state.analytics`. So the action should read from `receiver.analytics` and call the method on the instance. That removes the static import instead of keeping a shim that forwards the old argument names.

The early return when `selectedSortFlow.value` is null stays as it is. I still need to check two things. First, that `toFilterItems()` on the analytics object returns `FilterSingleItem`s. Second, that `SortKeyClickHandler` fits `(String) -> Unit`. A test should pin down that a null selection opens nothing, and that a set selection passes the same sort and item list through. It should also check that a key click reaches `SortKeyClickHandler`.